The float window view for the live controller has two readability problems. Its position-saving code uses editor variables named `prefs` and `prefs2`, which say nothing about which coordinate each one stores. Its teardown looks up the window manager with a raw "window" string. The code should read clearly and match the cleanup going on across the codebase, with no change in behaviour.

When the view moves, it updates `layoutParams.x` and `layoutParams.y`, calls `updateViewLayout`, and then writes "livepartner_float_message_x" and "livepartner_float_message_y" through two separate editors from `DefaultPreferences.prefs`. The names `prefs` and `prefs2` read like preference stores, not editors, and don't show which one holds x and which holds y. I'll rename them `xEditor` and `yEditor`. I'm keeping the two separate `apply()` calls rather than merging them into one editor, so the write behaviour stays exactly as it is and this remains a pure readability cleanup.

In teardown, `getSystemService("window")` gets the `WindowManager` used to remove `FloatViewController.floatView.view`. `Context.WINDOW_SERVICE` is the same string, so swapping in the constant changes nothing at runtime. It also matches the same replacement being made in the app startup code. `Context` probably needs importing in this file; I'll check. A test should confirm both preference keys still receive the new coordinates and that teardown still removes the float view and clears `FloatViewController.floatView`.